The push tests only check the background case: a push that arrives while the game is in the background gets posted as a notification. Nothing checks the opposite. A push that arrives while the game is on screen must not post a system notification. We also don't confirm that a posted notification uses the game's custom push layout rather than the default one. Both are visible to players and are easy to break without anyone noticing. The tests should cover them, and each test should still set up only what it needs, without repeating itself.

Today the background test does three things inline. It registers the game's launcher activity, meaning the ComponentName plus an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, in the shadow package manager. It then stops the screen. Finally it builds a RemoteMessage and starts FirebaseMessageReceiver with it, and asserts the channel id and title of notification 1. A foreground test needs the same launcher registration, because a tapped notification opens the launcher and the push library probably resolves that activity whatever the app state. It also needs the same message delivery. Copying all of that into the new test would be the obvious route, but it would duplicate a dozen lines.

So I'm moving the launcher registration into setUp(), since it describes the app itself and not any one scenario. The comment there now says why the activity is registered, and the background test keeps a shorter comment about going to the background. The delivery becomes a small static helper, deliver(messageId), which builds the data message with the title, body and title-color fields and starts the receiver. The two tests use different message ids, "gb-1" and "gb-2", so that neither can be taken for the other if the library dedupes by messageId.

For the background case I'm also asserting that notification.contentView uses jp.nyangrila.game.R.layout.push_remote_view_layout. The title-color data field should make the library pick the custom remote view, and checking the layout id pins that down without depending on how the view is drawn. I still need to confirm that the resource is really named that in the game module's R.

The foreground test registers, leaves the screen resumed, and delivers. It then has to show that nothing gets posted. That is harder than showing that something does, because the library may hand the message off to a background thread or post it later. I idle the main looper and then sleep briefly so any async work has time to run. Without that, the test could pass just because the check ran too early. Then I assert that getNotification(1) is null. Asserting on id 1 matches the id the background test sees. If the library ever chose a different id, this check would miss it, so it may be worth checking that the full notification list is empty instead. For now, the null check on the known id is the direct counterpart of the positive test.